The favourites screen code has needless clutter: it casts `findViewById` results to `View` for no reason and spells out the fully qualified `pk.callerex.app.utils.Request` class on each use. Clean both up so the code reads plainly and matches the rest of the app, with no change in behaviour.

In `FavouriteItems`, `ll` is assigned through `(View)findViewById(R.id.prog)`. That cast adds nothing: `findViewById` is generic in current support libraries, so the call already yields the needed type. Further down, the favourites fetch builds `new pk.callerex.app.utils.Request()` and `pk.callerex.app.utils.Request.VolleyCallback` by their full names. Other screens, such as `CategoryDetailActivity`, just write `Request` and `Request.VolleyCallback`, so I'll do the same here. I also need to check that this file imports `pk.callerex.app.utils.Request` and that no other `Request` type, such as Volley's, is imported and would clash.

This is a tidy-up, not a fix. The query map, the `Constants.Get_FavouriteItems` URL and the callback body all stay as they are. No new test is needed. The favourites list should still load and show the `prog` view the same way, and the build must still compile and resolve `Request` to the utils class.